The per-team state array on GameCanvas is called boardState, and its helpers are named as if they were about terrain, level tables and column weights. In fact the array holds team id, kit/logo index and formation bits. These names mislead anyone reading or testing the code, so the team and formation state needs names that say what it holds.

GameCanvas.boardState is an int[side][] in which index 0 is the team id, index 1 feeds the logo border in loadIcons, and index 2 carries formation and tactic bits. GameState masks that slot with 0xfc0 and ORs values such as 9, 25, 4096, 38 and 29 into it. Car reads slot 2, turns it into an offset into packedLevelC through getTileWeight, and then takes x, y and flag triples for the ten cars from it. Nothing about a board or tiles is involved. I am renaming boardState to teamData, packedLevelC to formationPositions, columnWeights to formationGroups, getTileWeight to formationIndex and loadTables to loadFormations. The change is only a rename. Behaviour stays the same, including the 0xfc0 mask and the dirty checks against Car.scratchIntPair.

The tests reach fields by name through reflection with e.field and e.set. PauseTest, FriendlyTest, MiniGamesTest and RecordsTest all name "boardState" as a string, so the compiler will not catch these. I have to update every one of them, or they will fail at runtime on a missing field. The tests should go on asserting the same values, such as the 0x1000 in slot 2 and the team id surviving a pause, under the new name.